The exit screen's progress dialog contains a donut-style progress indicator, but the screen never gets hold of it, so nothing can drive or inspect it. The screen should hold a typed reference to that indicator once the dialog is set up, so its progress can be worked with later. The "rate this app" link should keep behaving exactly as it does now.

Today the activity inflates progressView, sizes progressDialog to wrap content, makes progressView its content and makes it non-cancelable. It never looks up the donut_progress view inside it, so nothing in the activity can touch that indicator. I'll look it up right after setCancelable, while progressView is in hand, and cast it explicitly to ProgressBar. That matches how other screens are moving to explicit, typed findViewById lookups. Where the reference ends up being used still needs a look. Two risks remain. The lookup returns null if the inflated layout lacks that id. The cast fails if the view there is not a ProgressBar or a subclass. I need to check the layout before relying on either.

While I'm here I'll tidy the rate handler. I'll put ExitActivity.this into a local before calling startActivity with the market:// intent. This is purely cosmetic. The ActivityNotFoundException fallback still builds the web store URL with the package name, so behavior stays the same. A test should check that the dialog shows without crashing and that the lookup is non-null. It should also confirm that the rate action still opens the market intent and falls back to the web URL when no market app exists.